When CategoryFilterActivity (and likewise the settings and magazine detail screens) is rotated or otherwise recreated, it adds a fresh copy of its fragment every time. The restored fragment is already there, so copies stack up in the container. Each screen should show exactly one fragment after recreation.

Right now onCreate in CategoryFilterActivity always begins a FragmentTransaction and adds a new CategoryfilterSegmentFragment to R.id.setting_fl. On a configuration change the support FragmentManager restores the fragments it already held. Adding again on top of that leaves two instances in the same container. They overlap and would both take part in any callbacks. The same pattern sits in SettingActivity and MagazineDetailActivity. It probably appears in other activities too, which still need a look.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch. On recreation the manager's copy is kept. I prefer this to checking findFragmentById or using a tag, since it is idiomatic and the same in every activity. It also keeps the restored fragment's state rather than replacing it. The setResult call later in onCreate has to keep running on every create, so it stays outside the guard. A test should rotate each screen and assert that there is exactly one fragment in the container.